On the rewards screen, when loading the rewards list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed load should end the refresh and show a short "network problem, please retry" message.

The handler in GetRewards$1 handles message 1 by filling rewardsList, notifying the adapter and calling listView.stopRefresh(). Message 3 opens the selected user's details. Nothing handles message 2. GetRewards$4 already sends a 2 in one failure path, and I am adding another send in the response callback's else branch, so every failure signal lands nowhere and the list never stops refreshing.

The fix is a case 2 in the handler. It calls stopRefresh() and shows a short Toast ("网络连接有问题哦，请检查后重试"). It gets its Context from listView, which the handler already holds, so no extra references are needed. MoneyRecords$1 gets the same case, and MoneyRecords$4 sends 2 from onFailure and from its else branch, so both screens behave alike. A test should check that a failed or unusable response ends the refresh and shows the toast once, and that a successful load still fills the list.